The brush picker's selection handler still targets the older brush package (`app.drawing.brush`). The drawing view, the brush activity and the brush fragment now work against the newer brush engine split across `app.drawing2`, `app.penbrush` and `app.bitmapbrush`. Because the handler and the view no longer agree on the brush types, choosing a preset from the brush list no longer works.

Choosing a preset should behave as before, against the current engine:
- The outgoing bitmap brush is released.
- The right pen, eraser or calligraphy brush is created, or a bitmap brush is loaded.
- The current colour and the usual opacity are applied.
- Anything watching the brush settings is told about the change.

Today `applyBrush` reads `view.getBrushes()` and does the following:
- It looks at `manager.current`. If that holds a `BitmapBrush`, it recycles it. The instanceof check spells out `app.drawing.brush.BitmapBrush` in full.
- It stores the preset in `manager.currentPreset`.
- It branches on `preset.maxSize`. For anything other than 6 or 4, it builds a `GradientBrush` (1), a `PlainBrush` eraser (5) or a `WidthBrush` with a taper of 20 (3), sized from the dimension resources.
- For those paint brushes it sets the colour from `manager.settings.color`, skipping `PlainBrush`, unless the brush is a bitmap brush whose `ready` flag is set.
- It forces opacity to 0.53 and calls `settings.apply()`.
- For 6 and 4 it hands off to `BitmapLoader` with a `BrushLoadListener`.

The problem is that the rest of the editor has moved on:
- The drawing view's cleanup now reads `manager.brushWrapper` as an `app.drawing2.BrushManager.BrushNode`.
- The activity reads `settings.owner` and `manager.brushWrapper.brush.color`.
- The fragment reaches the brush through `settings.owner.getBrush()`.

So `view.getBrushes()` probably hands back the `app.drawing2` manager now, and this handler's imports and field names point at types the view no longer uses.

I want a straight port with no behavioural change:
- Swap the imports to `app.drawing2` for the manager, brush, settings and load callback, `app.penbrush` for the pen brushes, and `app.bitmapbrush` for `BitmapBrush`.
- Rename `current` to `brushWrapper`, `currentPreset` to `brushConfig`, and `settings` to `colorModel`.

I could keep a thin shim over the old package instead, but that would leave two parallel brush engines alive, and the view and activity have already committed to the new one. With a single `BitmapBrush` import, the fully qualified instanceof is no longer needed to avoid a name clash, so a plain `instanceof BitmapBrush` is enough.

Two spots are not pure renames:
- The new `BitmapBrush` has no `ready` flag, so I treat "bitmap decoded" as `stamp != null`. That only holds if the stamp is assigned once decoding finishes and not before. I still need to check where `stamp` is set and whether `recycle()` clears it. If it did not, a recycled brush could look ready.
- `BrushSettings.apply()` becomes `notifyListeners()`. I need to confirm it triggers the same downstream refresh, such as UI labels and a redraw of the preview, rather than only a subset.

The other behaviour should carry over unchanged:
- The preset is remembered before the brush is built.
- `PlainBrush` still skips `setColor`.
- Non-`ColorBrush` brushes still get a `PorterDuffColorFilter` with `SRC_ATOP` and an alpha taken from the colour.
- Opacity stays at 0.53.
- The bitmap path still passes `manager.width`, `manager.height` and `preset.color`.

Outside this file:
- `BitmapLoadCallback` has to accept `(manager, preset)` and do what `BrushLoadListener` did once the bitmap arrives, presumably installing the node into `brushWrapper` and applying colour.
- `BrushManager` needs public `brushWrapper`, `brushConfig`, `colorModel`, `resources`, `width` and `height`.
- `BrushSettings` needs `notifyListeners`.
- Anything else still importing `app.drawing.brush` will need the same treatment. That probably includes the adapter, though I still need to check.

A test should select each preset kind and check the following:
- `brushConfig` ends up as the chosen preset.
- `brushWrapper.brush` is a `GradientBrush`, `PlainBrush` or `WidthBrush` as appropriate.
- The gradient and width brushes carry `colorModel.color` while the eraser does not.
- Opacity is 0.53.
- The settings listeners fire once.

Two more checks matter:
- Switching away from a bitmap brush should call `recycle` on it.
- Presets with `maxSize` 4 or 6 should go through the bitmap loader with the manager's dimensions and the preset colour, without building a pen brush.